Removing a subscription marker can delete the wrong file. It currently deletes the first marker whose name starts with the subscription name, whatever document that marker belongs to. Removal should touch only the marker for the given subscription and document. A way is also needed to drop every pending subscription of a document, for example when the document itself is removed.

The removal loop walks the repository's files and deletes the first one whose name passes startsWith(subscriptionName). Marker files are named subscription name, then '_', then document id. So a subscription with markers for several documents loses whichever one the listing returns first. A subscription whose name is a prefix of another's can also delete that other subscription's marker. The fix is an exact comparison against subscriptionName + '_' + documentId, which the method already has in hand. Loosening or tightening the prefix would not solve this.

I also want a method that clears all pending subscriptions of one document. When subTable is null, the markers live on disk, so I list files with an AwkFilenameFilter matching ".+_" + documentId + "$" and delete each one. I guard against a null listing. Otherwise I remove the documentId entry from subTable. Failures are logged, not thrown, like the surrounding code does. Document ids probably never contain '_', which is what lets the pattern and the published-document listing tell markers from documents. I should still check how ids are validated. The new method probably needs calling from removePublishedDocument. Tests should cover two documents sharing a subscription where removing one leaves the other's marker, a subscription name that is a prefix of another name, and bulk removal in both the file-based and table-based modes.